Generated letters lose their salutation line whenever no one has saved a salutation setting yet. On a fresh installation every letter starts without "Sehr geehrter Herr …". A sensible salutation should appear out of the box, and the settings dialog should show the same defaults the letters use.

Right now getSalutation in ComposeDocument reads Settings.getValue("Briefanrede" + address.salutation) directly. If that value is null or blank, the method returns null, so a letter gets no salutation until someone stores all three texts in SalutationEditor. The editor's text fields also start from the raw setting, so a new user sees empty fields with no hint of what belongs there. The default has to live in one place. KINDS in SalutationEditor already lists the known salutations, so I put a default opening next to each entry ("Sehr geehrter Herr", "Sehr geehrte Frau", "Sehr geehrte Damen und Herren"). A static getText then returns the stored setting, or that default when nothing is stored. The editor fields and getSalutation both call getText. That keeps them consistent, and it avoids hard-coding a second copy of the defaults in ComposeDocument.

There are some edge cases. A salutation that is not in KINDS gets null and still produces no salutation. A setting that was deliberately saved as blank is not replaced by the default, because only null falls back. That blank still yields null, as the doc comment now says. Herr or Frau without a name also stays null. Tests should check that each kind returns its default when unset, that a stored value wins, that an unknown salutation returns null, and that a saved empty string suppresses the salutation line.